The pick and stats screens fail to show their Compose content when the app starts. ComposeBridge hands back a custom view type rather than a standard Compose host, so the UI never appears. Both screens should render their composable content normally at launch.

Right now ComposeBridge builds each screen as a views.PickPageView. It sets full-size layout params (-1, -1) and calls setContent with the composable lambda, which is ComposeSingletons.enabledLambda for pickView and disabledLambda for statsView. PickPageView is an unclear custom type, and it probably does not host composition the way Compose expects, so the content likely never lands in the window. The simplest fix is to create androidx.compose.ui.platform.ComposeView in build and make build, pickView and statsView return ComposeView. Their bodies stay as they are: the Intrinsics null check on ctx, full-size layout params, and passing the same lambdas to setContent.

Changing the public return type means every caller that stores or casts to PickPageView needs a look, probably starting with MainActivity. A launch test under Robolectric with native graphics should create MainActivity, idle the main looper and confirm the screen texts from the composables actually appear, and it should also capture a screenshot.